The injector for TooManyAttemptsFragment fills the screen's view-model factory slots through casts to two shared base types, and those casts no longer match how the fragment holds its factories. Two of the three factory slots may not be filled as intended, and the file depends on base classes it should not need. I want every factory field on the fragment filled directly, each from its own provider call, with the other injected fields left as they are.

The injector currently writes the first factory through a cast to BaseFragment and the last one through a cast to UnverifiedCardBaseView, both assigning a field called viewModelFactory. The middle assignment already sets fragment.viewModelFactory directly. With the casts, the three writes all use one field name, and they only land on three separate fields if each base type declares its own viewModelFactory that hides the others. The fragment probably declares defaultViewModelFactory and viewModelFactory24 instead. The sibling injectors for IntroFragment, SettingsFragment, EmailValidationFragment and NotificationErrorFragment are moving the same way, to defaultViewModelFactory plus a numbered field. One TooManyAttempts injector uses baseViewModelProviderFactory for the first slot, so I still need to check which name this fragment really declares before I commit to defaultViewModelFactory.

I assign the named fields directly and drop the UnverifiedCardBaseView and BaseFragment imports. Keeping the casts would tie the injector to base types whose field layout I can't count on. Everything else stays as it is: the androidInjector map assignment comes first, the session, alert and coordinator fields are unchanged, and the preference store lookup remains. The three factory values still come from three separate viewModelFactoryProvider.get() calls, in the same order, and are not copied from one another. A test should check that all three factory fields are non-null after injection and that each receives the result of its own get() call, in that order.